On a device that has only a front-facing camera, the dog camera activity does not show its "无法获取相机" (cannot get camera) dialog. It goes on as if a usable camera exists, even though the camera it opens is back-facing only. Such devices should get the same no-camera dialog as devices with no camera at all.

In JZDogCameraActivity the check before showing the "提示" dialog is simply Camera.getNumberOfCameras() == 0. The comment there says that with no camera the surface callback is never registered, so camera stays null. But surfaceCreated calls Camera.open() with no argument, and that opens only a back-facing camera. On a front-only device the count is non-zero, so the dialog is skipped and the callback is registered. The no-argument open then gets no camera. I want count to mean the number of back-facing cameras. The plan is to loop over the indices with Camera.getCameraInfo and decrement count for each camera whose facing is not CAMERA_FACING_BACK. That keeps the existing count == 0 branch and the comment's guarantee intact. I am not switching to opening a front camera by index, because the preview setup probably assumes the back camera.

The test in DogCameraTest clears the shadow camera info and registers one front-facing camera at index 0. It then sets up the activity and asserts that the latest alert dialog's message is "无法获取相机". That pins down that front cameras alone do not count. The existing tests with a back camera should still reach the surface path, and it is worth checking that each of them registers one.